The SOAP connector service is hard to read and maintain because it refers to library types and members by opaque short names such as i_2, k_2, e_2, h_2, b, and calls like c(...), a(...), or fields like m, e and f. Nobody can tell at a glance which SOAP object, envelope, transport or string helper is meant. The connection factory it uses has also moved to a new package. I want the service written against the real ksoap2 and commons-lang3 API names and the current factory location, with exactly the same behaviour, so it can be reviewed and changed safely.

Today the connector has two static methods. getVerySafeSoapProperty reads a named property from a SOAP object through a short method c(name, default). If the result is non-empty according to h_2.b and equals a decoded marker string, it returns the default. Any exception also leads to the default. executeKMSSoapCall builds an envelope of type k_2 with version 110 and sets a boolean field m. It creates a request object i_2 from the namespace and method name. For each parameter it either wraps an e_2 value in a property-info object or adds the value's toString text. It then sends the request through a transport obtained from ConnectionFactory, logs two dump fields, and casts the envelope's response back to i_2. The meaning is recoverable only by knowing what each short name stands for.

The work is to use the names the rest of the codebase is moving to. The request and response type is SoapObject, the envelope is SoapSerializationEnvelope, and the flag it sets is dotNet. The typed-parameter marker is KvmSerializable, and the property info is PropertyInfo with setName, setNamespace, setValue and addProperty. The transport is HttpTransportSE, with call, requestDump and responseDump, and getResponse reads the result. On the string side, h_2.b on a CharSequence becomes StringUtils.isEmpty. I am keeping the constructor argument 110 exactly as it is and not translating it into a named version constant. That keeps this a pure rename with no chance of changing the protocol version.

Elsewhere the same h_2 class maps to more than one StringUtils method depending on the overload. AddressSplitStep's two-string call becomes split, and ServiceCall uses h_2.a for isEmpty. So I can't convert mechanically by name. Here the single-CharSequence b sits inside a "not empty and equals marker" check, which only makes sense as isEmpty. ConnectionFactory now lives in a network package, so the import changes. Its createTransport must return HttpTransportSE for the assignment to compile, and that still needs checking in the factory itself.

The edge cases must stay exactly as they are. A null pSoapObject, or any exception from the lookup, still falls back to pDefaultValue. A value equal to the decoded marker still counts as absent. In executeKMSSoapCall the loop is still driven by pParamNames, so extra values are ignored and a shorter value list throws. A null parameter value still throws a NullPointerException inside the try. A response that is not a SoapObject still fails the cast. All of these are still wrapped into the single Exception that names the namespace, method and service call.

There is more to update around this. The import block must bring in PropertyInfo, which the typed-parameter branch now names directly. Before, that branch used a fully qualified n.c.a.e.h_2, and I need to confirm the new name resolves. Callers such as RetrieveScanSettingsResponse.populateFromResponse and WscScanSetting must accept SoapObject, since the return type changes. Any other class that still passes the short type will break the build, so I will search for remaining references. I will also update the comments that mention e_2 and i_2 so they name the real types.

A test should pin down both methods. For getVerySafeSoapProperty: the default comes back when the object is null and when the property equals the marker, and the real value comes back otherwise. For executeKMSSoapCall: the envelope is built with dotNet set, a KvmSerializable value is added as a PropertyInfo under the given namespace, and a plain value is added as its string. A transport or cast failure should surface as the wrapping Exception with the original cause kept.